Screen-size and touch-area helpers are scattered across the wrong utility classes. Screen height sits in a networking utility, screen width in a display utility, and another screen-height variant lives in a resource utility. The dp conversion is named inconsistently from one call site to the next. Callers should find view and screen measurements in one obvious place, so the utilities stay coherent and easier to maintain.

In EditTextActivity, initViews reads screenHeight from NetworkUtils.getScreenHeight before the global layout listener compares against it. The listener then computes bottomOffset with NetworkUtils.dp2px(50.0F). Other activities use NetworkUtils.dpToPx for the same job, so the project carries two names for one conversion. Screen measurement and touch-area expansion are view concerns that do not belong in a networking class. I'm consolidating them into a view-focused utility class, ViewUtils, which holds getScreenHeight, getScreenWidth and expandTouchArea. Call sites across the app then point there rather than at NetworkUtils, DisplayUtil or ResourceUtils.

dp conversion stays in NetworkUtils for now, but under the single name dpToPx, so this file moves off dp2px. The screen-height call keeps the same Context argument, and the keyboard-height logic is otherwise untouched. Files that no longer use NetworkUtils drop that import. PreviewPhotoActivity needs a Context for its field initializer, so it passes the application instance. A test should confirm that ViewUtils.getScreenHeight returns the same value the old helper did, because the keyboard detection depends on comparing heightDifference against it.